The block that builds the default-department filter section in DailyReviewViewModelCollector groups roles under a single constant key and then loops over that one group. This is roundabout and hard to read. It should say plainly what it does: if any roles lack a department name, emit one header with the default title followed by those roles, and behave exactly as before.

Right now `rolesWithoutDepartmentName` is passed through `groupBy { defaultDepartmentName }`. Every element maps to the same key, so the map has exactly one entry when the list is non-empty and none when it is empty. The `forEach` over that map therefore either does nothing or runs once, adding a header named `defaultDepartmentName` and then mapping each role to a `DailyReviewSelectItem` with its id and name. The grouping does no real work and makes a reader look for multiple groups that can never exist.

I'll replace it with an `isNotEmpty()` check on the list. Inside, I'll use `defaultDepartmentName` directly for the header and map from `rolesWithoutDepartmentName` itself. Two cases must keep the same output. With an empty list, no header is emitted. With a non-empty list, one header and the roles appear in their original order, still after all named departments, which the existing comment relies on. A test should cover both cases and assert the order of items in `filterItems1`.